The codebase reaches a lifecycle-bound coroutine scope through several differently named local helpers on LifecycleScopes (lifecycleScope, of, scopeOf). I want every caller, including the gesture configuration dialog, to use the standard AndroidX lifecycle scope so that behaviour is uniform and easier to maintain.

In GestureConfigDialogFragment the setup code launches GestureConfigCoroutine through ComposeUtils4.createDeferredDefault, passing LifecycleScopes.lifecycleScope(this). Other fragments get the same kind of scope through LifecycleScopes.of or LifecycleScopes.scopeOf, so one concept has three spellings. I am replacing each of these with LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle and adding that import to each file. I am not adding yet another local wrapper, since the AndroidX accessor is the one everyone already knows.

Here I pass the fragment itself as before, not getViewLifecycleOwner(). Changing the owner would change when the coroutine is cancelled, and that is outside this cleanup. The existing comment still applies: binding has to be assigned before the listeners are registered, and I leave that ordering alone. In BrowserTabFragment the local variables typed LifecycleScopeRef become LifecycleCoroutineScope. I should check that MultiDelegate and the launch helpers accept that type. After that, LifecycleScopes probably has no callers left, but I will confirm before deleting anything. A test should check that the gesture coroutine still starts when the dialog is created and is cancelled with the fragment's lifecycle.